Every generated message Builder currently exposes a public constructor that takes a tag argument, which it ignores, and the message's dynamicMethod calls it with null. This adds a public way to create builders outside the normal newBuilder path. Builders should be created only through the private no-argument constructor.

Right now Builder in HroomPlaymethodBrpc$LMSongDetail has two constructors. One is private and takes no arguments; it calls super with DEFAULT_INSTANCE. The other is public, takes a BuilderAccessTag, ignores it and delegates to this(). The only caller I know of is dynamicMethod, whose NEW_BUILDER case does new Builder(null). Builder is a nested class, so the outer message can already reach the private constructor. The tagged overload therefore serves no purpose and only widens the public surface. I'll delete it and have NEW_BUILDER call new Builder() directly.

The same pattern shows up in the HelloMiniGameInfo, HelloMiniGameInfoCache and GaldeToNum messages. Some of those use a BuilderMarker type or a cast null. I'll apply the same cleanup to each one. Once the overloads are gone, the tag types may have no users left, so I should check whether anything else still references BuilderAccessTag or BuilderMarker. A test should check that NEW_BUILDER still returns a working builder that starts from the default instance.